The comments and one local variable around the band-selection code in the body component describe a medical form: age, height, circulation, side, angina and gender. The fields they sit on do not hold those things. The value read from c3101[1] is a count of days, and the other groups stand for years, hall use, a replacement record and the radio1 pair. Anyone maintaining this screen is misled about what each band means. I want the names and comments to match what the fields actually represent. How the screen behaves should stay exactly as it is.

The method check2 reads c3101[1] into a local called age2, using getNumberValue when the text is not empty. It then picks one of the g3106 buttons. When intCurType is 2 or above, it uses three bands: under 150, under 250, otherwise. For the other types it uses four bands: under 30, under 150, under 250, otherwise. The text of e3101[i + 5] is copied into j3101[1], and the label of the selected button is copied into c3300. Then dataRead and Change03 run. The logic is fine. The trouble is the vocabulary. The variable is called age2 and the comments talk about height bands and an age group. Elsewhere the comments speak of circulation text, side IDs and an index map of gender, age, height, circulation, side and angina. That language does not describe these fields. The value in c3101[1] is a number of days, e3101[0..4] are the year bands, d3300 holds hall-use text, and the g3206 rows are replacement records.

Stale domain words like these do real harm. A reader trusting "height" would expect centimetres and might "fix" the 150/250 thresholds. So I am renaming age2 to days, since it is a local and only this method sees it. I am also rewriting each misleading comment to use years, days, hall use and replacement record. I considered renaming the fields themselves, such as c3101, g3106, e3101 and j3101. But they are opaque across the whole class and probably referenced in many places. Renaming them would turn a clarity fix into a risky sweep. The local variable and the comments are where the wrong meaning lives, so that is the scope.

I want to keep the concrete examples in the comments, because they are accurate and useful. A value of 180 selects g3106[2] and copies e3101[7]. With lastRow 5 and g3206[2] selected, j3201[5] gets e3201[7]. The note that g3106[3] is reached for types 2 and above only when the field is empty should also stay. I am only swapping "height bands" for "day bands" there. In the refresh path that calls check1 and then check2, the ordering comment becomes "years before days". Both still write into j3101/i3101 and call Change03.

The Javadoc on jRadioBox1_actionPerformed maps indexes to groups. I am rewriting it as 0-1 radio1, 2 years, 3 days, 4 hall use, 5 replacement record. For index 6 I don't have a domain name I can stand behind. Rather than invent one, I am describing it by what it touches: [2] and [4].

The Change04 doc is the one place where the old comment may have been incomplete as well as misnamed. It said other types leave the header unchanged. I plan to say the check box follows radio1[0] for types 0 and 6 and radio1[1] for type 2, and that for types 1 and 8 the head's radio pair follows radio1. Before I commit to that wording, I still need to read the Change04 body and confirm that the type 1 and type 8 branches really update the head's radio pair.

No behaviour changes, so there is nothing new for a test to pin beyond what the band logic already does. If tests exist or get added, the useful ones cover the boundaries. For types below 2, 29, 30, 149, 150, 249 and 250 should land in the expected bands. For types 2 and above, 149, 150, 249 and 250 should. A 180 input should put e3101[7]'s text into j3101[1]. An empty field should leave days at -1 and skip band selection. A compile is enough to confirm that the rename did not miss a use of age2.